The shared-streaming flow in the player package is hard to read and maintain. Its calls go through helpers with names that say nothing, such as StreamSdkE.StreamSdkM().StreamSdkR(...), StreamSdkY.StreamSdkR_2 and Utils.StreamSdkQ(...). Several unrelated classes share the same name in different packages, so readers cannot tell which one is the session cache, the player, the HTTP API or the launch settings. Every call site should use descriptive names that state what each call does. Nothing the SDK does should change: not the requests, retries, error codes, cache reuse or player start.

When shareStreaming runs, it first asks the session cache whether it already holds an entry for pkgName and userPhoneId. If it does and the cached bundle is not null, it copies the bundle, puts sharedStreamToken into both "token" and "roomPlayerSession", stores the copy as the session with the cached flag set to true, and starts playback. If that path does not produce a legal start, it calls openStreaming, which reads the retry count and interval from the SDK config item. On success it stores the session with the flag set to false and starts the player. Every one of these steps goes through an identifier like StreamSdkE.StreamSdkY().StreamSdkW(...) or com.zallevan.client.request.cpc.StreamSdkW.StreamSdkW().StreamSdkQ().StreamSdkU(...). The names are unclear. Classes called StreamSdkE sit in the cache, request and player packages, which forces fully qualified names throughout.

The cost is comprehension. In SharedStreamManager you cannot tell that one call fetches share info, another checks readiness and another opens streaming. You cannot tell that StreamSdkR parses JSON into a parameterized HttpResult, or that Utils.StreamSdkQ builds a message from an error code and a localized string. So I want to rename the types and methods themselves. SessionCache gets contains, get and clear. PlayerController gets play and relaunch. CloudAppClientInternal.setSession, CpcApi.getInstance().getApi() with getShareInfo, checkReady and openStreaming, LaunchConfig with isStartFlowApp, isStartFlowIdle and getBundle, StreamSession with getInstance and a static getPlayerType, plus JsonUtils, ContextUtils, BundleUtils.putAll, HttpConfig.getBaseUrl, Utils.messageWithCode, Utils.getScreenAspect and ElkCpcStreamTracer.getInstance().trace. With these names the call sites need short imports instead of package-qualified references. I considered adding wrapper facades or explanatory comments, but either approach leaves two names for the same thing and does not stop new code from reaching for the unclear ones.

Behavior must stay exactly the same, so the risk is in the details. The startFlowBizType expression must keep its order: 1 when the start-flow-app flag is set, else 2 for the idle flag, else 0. The protocolType check must still give 30 for both RTSA player types and 10 otherwise. Error codes 5021205, 5021206 and 5021317 and their messages stay as they are. The request path string passed to the tracer stays the same. The request singleton and its static player-type accessor are two different entry points and must map to StreamSession.getInstance() and StreamSession.getPlayerType() respectively, not be merged. The config item that StreamSdkY.StreamSdkR_2 held becomes PlayerConfig.CONFIG_ITEM. The tests set retry values through SdkInitConfig.getConfigItem(), so I need to confirm that both refer to the same object. Otherwise the retry settings would silently diverge.

The renames spread beyond this manager. RetryHelper uses the launch bundle, the player's relaunch, the tracer and the session bundle. RenewalTokenHandler reads the session bundle for token renewal. Both need the same updates, and probably other callers elsewhere in the SDK do too. I will let the compiler find any reference I miss.

CloudPlayerTest already covers this flow well, and it should pass with only the names swapped. The first share for a device must play a bundle whose deviceId matches and whose token starts with "stream-". A not-ready status must leave the player's start count unchanged and still record checkPhoneStatus. A second share for the same device must come from the session cache: exactly one request to the open-streaming endpoint and the same token as before. The retry test must still see 5021103 as the last relaunch code after two retry calls.

The setUp method also needs to clear the cache under its new name, so each test starts with an empty cache. Otherwise the cache-reuse assertion could pass or fail depending on which test ran first.